In a private message conversation, after I send a reply and then pull down to load older history, one message I can already see shows up a second time. Sending a message from the conversation screen should not affect older-history paging. Each earlier message should appear exactly once, and the oldest ones should still load.

LoadFromDB pages through the dialog table newest first, ROW_NUMBER rows at a time, with an offset of page*ROW_NUMBER. When I send a message from this screen, it lands in the same table with the newest send_time. Every row already on screen moves one position deeper in that ordering, so the next page starts one row too early and repeats the last message already shown. The messages sent here are already tracked in sendSet, so I add sendSet.size() to the offset. That keeps the window lined up without re-querying or deduplicating after the fact. Deduplicating would also work, but it would pull a short page.

stop() quits handlerThread and nulls it right away. I also join the thread before dropping the reference. That way pending work has finished before anything checks the state, probably including what the test waits on. The test uses 26 incoming messages and one reply. After the reply the list holds 25 plus the extras. After a pull it should hold all 26, with 第1条 and 第2条 at the expected positions and no duplicate.